The preference store's write methods carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2, putFloat2, clear2), while its getters use plain names. This mismatch is confusing for callers. The writers should use the plain names so the API reads consistently.

PreferenceStore declares getInt, getLong, getString and the like, but its writers are putInt2, putLong2, putString2, putBoolean2, putFloat2 and clear2. It is unclear why they carry the suffix. No overload sits alongside them that would force a distinct name. PreferenceStoreImpl overrides each one and forwards it to SharedPreferences through edit().…apply(). In this class, the GDPR user state and granted state are written with putInt2 inside Runnables on AppExecutors.

I am renaming the abstract methods and their overrides to the plain names, keeping the signatures and apply() behaviour as they are. I am not adding aliases, because keeping both names would only preserve the confusion. Every caller has to move with the rename: this class's two writes, AppSessionTracker's int, long, float and string writes, and probably other callers that still need a search. The compiler will catch any I miss. No behaviour should change, so existing tests that read back "GdprUserState" and "GrantedState" as 1 or 2 should pass unchanged.